Channel video paging and previews misbehave. After the first "load more", later pages can request a URL carrying several token parameters at once. The loading footer can also spin forever, either when a page says more results exist but gives nothing to fetch, or when building the next-page request throws. Separately, a pending preview can be filled with the parse result of a different item. Paging should request one current token, end cleanly when nothing can be fetched, and previews should show only their own item.

For a token-based next page, the code appends "&token=" plus the new token to mSearchContent. The comment there claims mSearchContent stays the base URL. As far as I can tell, though, startSearch stores whatever URL it receives, so each later page adds another token to the previous one. Stripping any existing "&token=..." segment with a regex before appending keeps one current token. I prefer that to keeping a separate base-URL field, which would mean tracking extra state across the nextPage branch that already replaces mSearchContent outright. I'll reword the comment to match.

The load-more chain handles two cases, a non-empty next-page token and a non-empty next-page link, and does nothing otherwise. When the result only flags that more exist, loadMore stays true and the footer keeps spinning. In that case I'll reset loadMore and call searchResultAdapter.searchMore(false). The same applies where search(mSearchUrl) throws, for example on an empty next-page link. The catch only prints the stack trace today, so when loadMore is set I'll clear it the same way. A first search that throws stays as it is.

In the parse callback, any pending preview (getParseId() != -1) takes whatever successful result arrives, even one from another row. Comparing the parse id with the callback's index i makes other rows' results leave the preview alone.

Tests should cover three things. Two successive token pages should produce exactly one token parameter. A flag-only page and a throwing next-page request should both end loading. A parse result for row j should not touch a preview pending for row k.